Two BlockstoreData entries inside a RetrieveBytesResponse count as equal, and hash the same, whenever their bytes match, even if they are stored under different keys. Entries with the same bytes but different keys should be distinct, so that sets and maps holding them keep both entries.

Right now BlockstoreData.equals returns true for the same instance, and otherwise compares only the bytes arrays with Arrays.equals. The key is never checked. hashCode matches this by hashing only Arrays.hashCode(bytes). So two entries saved under different keys that happen to hold the same payload collapse into one when they are put in a HashSet or used as map keys. The comments even state this outright. For a key-value store that is wrong, because the key is part of what makes an entry unique.

I'll add the key to both methods together, so the equals/hashCode contract still holds. In equals I add Objects.equal(this.key, other.key), which handles a null key on either side. In hashCode I pass the key to Objects.hashCode next to the bytes hash. Both comments need rewriting to match.

Before the cast to BlockstoreData, the equals body only has the identity check. I should probably confirm there is a type check earlier in the method, otherwise a foreign object would throw instead of returning false.

Tests should cover three cases. Same bytes with different keys must be unequal. Same bytes with the same key must be equal and give the same hash. A null key must compare without throwing.